The digital clock's scroll listener gets a "scroll state changed" callback whenever a page is selected while the pager is idle, including programmatic selections such as the silent reset to page 1, even though no one scrolled. Separately, if `clockSmallSize` is not set in XML, the small clock uses the big size. Listeners should hear only about real scrolls, and the small size should keep its default.

Right now `onPageSelected` calls `scrollListener?.onScrollStateChanged(false, position)` whenever `pageIdle` is true. Because `pageIdle` starts as true, the first selection during setup fires that callback. So does any programmatic page change while the pager is at rest. Consumers then get scroll events that no gesture caused. I'm dropping that call from `onPageSelected` so scroll-state reporting comes only from the real scroll-state path, which is probably `onPageScrollStateChanged`; I still need to check that it reports settling correctly by itself. I'm also starting `pageIdle` at false so nothing treats the pager as idle before it reports a state. `selectionListener` still fires on every selection. A test should check that setting the current item with no gesture sends no scroll-state callback, while selection callbacks still arrive.

The attribute parsing has a copy-paste slip. `smallSize` falls back to `bigSize` when `clockSmallSize` is absent, so layouts that leave it out end up with two big clocks. The fallback should be `smallSize`'s own default. A test inflating the view without that attribute should find `smallSize` unchanged.